The Pangle ad classes (banner, native, interstitial, rewarded) each build their own near-identical download listener, one per ad type, which only logs download states. The size helper they call is named `ZSUtils.a`, which tells a reader nothing. We want one shared download listener for all four, and a self-describing name for the px-to-dp conversion, so this code is easier to read and maintain.

In the interstitial express ad, the width is computed today by passing the display height (landscape) or width through `ZSUtils.a`, then taking 80% for a square express size. The comment even has to spell out that it goes "through ZSUtils.a", which says nothing about what happens. The call is really a px-to-dp conversion, so I'm renaming it to `ZSUtils.pxToDp` and updating both the call and the comments here. Banner and native use the same helper for `setExpressViewAcceptedSize`, so they have to move in the same step or they won't compile. The numeric behaviour has to stay identical; the only change is the name.

For downloads, the interstitial attaches `PangleInterstitialDownloadListener` when `getInteractionType() == 4`, and banner, native and rewarded each have their own variant. A single `PangleDownloadListener` taking a `BaseAd<?>` can log platform type, ad type and state through `AdManager`, which fits all four. The old per-type listener classes should probably be deleted once nothing references them. A test should pin down that the listener is still attached only for interaction type 4, and that the computed express size is unchanged.